Sharing selected schedules into a discussion from the schedule share screen does not work end to end. The share-result handler does not fit the schedule protocol callback contract the manager now dispatches on, and it calls screen helpers under names the screen no longer provides, so share replies never reach it. When a share reply arrives, every selected non-system schedule should be settled. Schedules the server reports as failed are marked unsuccessful. The rest are applied to the discussion and marked done. A failed request marks all of them unsuccessful. Without this, the share flow cannot complete.

ShareResultCallback implements ScheduleProtoManager.Callback, but its handler is still onScheduleResult. The manager invokes cb.onResult everywhere, including the share reply it now parses for CODE_TWELVE. That reply hands over the failed ShareScheduleResult entries as the first parameter, and an empty list when the return code is non-zero. The callback also reaches into ScheduleShareActivity through getSelectedFeeds, markFeedFinished, performModifyDiscuss, getUin, getUinType and getSource. The sibling callbacks, ScheduleCopyCallback among them, are being switched to accessSelectedFeeds, accessOnFeedFinished and the other access-prefixed helpers. So I rename the method to onResult, keeping the same signature and @Override, and switch every activity call to the access-prefixed helper with the same arguments. I leave the logic alone instead of restructuring it, so this callback stays consistent with the copy, count and dates callbacks, which get the same rename.

The behaviour I keep is this. The handler works on a clone of the selected feeds, so marking feeds cannot disturb the loops. On type 1000 with error code 0, each schedule id in the failed list is marked finished with false. Then every non-null, non-system selected feed goes through accessPerformModifyDiscuss with the uin, uin type and source, and is marked true. On any other outcome, each non-null, non-system feed is marked false. The success loop also reaches ids that were just marked false, so what that second mark does probably depends on accessOnFeedFinished. That still needs a look.

I still have to confirm that ScheduleShareActivity really exposes every access-prefixed helper with these parameter types. I also need to check that the request side actually sends the share call with this callback. A test should pin down several things. With a success reply carrying one failed id, that id is marked false, and non-system feeds are applied and marked true. System feeds and null entries are untouched. With a non-zero error code, nothing is applied and all non-system feeds are marked false.